The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast is redundant and clutters every binding class. I want these casts gone from this class and its sibling bindings, with inflation behaving exactly as it does now.

This class has two inflate overloads, and both hand off to ViewDataBinding.inflateInternal with R.layout.activity_equality_intermediate. The four-argument overload forwards viewGroup and z unchanged. The two-argument overload passes null and false. Each one then casts the result to ActivityEqualityIntermediateBinding.

If inflateInternal is generic in its return type, the compiler infers the binding type from the method's declared return, and the explicit cast adds nothing. I need to confirm that signature before dropping the cast, because without it the code won't compile. Runtime behaviour should not change. After erasure a checked cast is still emitted at the call site, so a layout mapped to the wrong binding class still fails with a ClassCastException. That matters because some comments say the cast only holds when inflateInternal builds the class registered for the layout. The layout ID, the parent, the attach flag and the component argument all stay as they are.

Suppressing the warning would be a smaller edit, but it keeps the noise in the code. Simply deleting the cast is cleaner. The same cleanup belongs in every binding class that uses this pattern, including SuccessBinding, ProgressBarBinding, InboxDeclinedPromoBinding, RegistrationFirstBinding and the others, so the style stays consistent. A test should check that each overload still returns an instance of the expected binding type. With the attach flag true, the root should be attached to the given parent. With it false, or with no parent, the root should come back detached.